The image message class is hard to read because several names misdescribe what they hold. The constructor flag is called "isTakePhoto", but all it does is choose the image element's level (0 or 1). The thumbnail-sizing code uses the cryptic locals "th" and "tw". The thumbnail method's "uuid" parameter is actually passed straight to Glide as a local path or URL.

I want these names to say what the values really are, so that callers and later maintainers stop guessing. Sending, sizing and thumbnail display must behave exactly as they do now.

Today the constructor that takes a path and a boolean builds a TIMImageElem, sets the path, and calls setLevel with 0 when the flag is true and 1 otherwise. The flag is named isTakePhoto, and the comment ties level 0 to camera photos and level 1 to picked images. Nothing in the constructor depends on where the image came from, though. The flag only picks the level. Callers probably decide the value based on whether the user wants the original image sent. Each call site still needs a look before I rename anything.

I'll rename the flag to isOriginal and reword the comment so it describes the level choice rather than the image's source. The conditional stays exactly as it is: true still maps to level 0 and false to level 1. Because the parameter name is not part of the Java call signature, the callers compile unchanged. I considered adding a second constructor or an enum for the level. That would change the API for no behavioural gain, so a rename is enough.

In the sizing code, th and tw hold the target height and width in pixels from dip2px, 150 dp and 120 dp respectively. I'll call them targetHeight and targetWidth everywhere they appear: the if/else that assigns them, the outer check that height or width exceeds the target, and the while loop that doubles inSampleSize while both halved dimensions stay above their targets. Both branches of the width-versus-height if assign the same values. I'm renaming only, so the branches and every comparison stay exactly as they are, including the strict greater-than tests.

showThumb takes a string it calls uuid. It passes that string to FileUtil.getCacheFilePath for a BitmapFactory decode, and it also hands the same string directly to Glide's load. The existing comment already says callers pass a local path or URL. Calling it uuid invites someone to pass an identifier that Glide cannot resolve, so I'll rename it to source, update the javadoc @param, and update the comment to match. The getCacheFilePath call keeps receiving the same string, so it behaves as before. The same cleanup is going on in other classes, with renames such as tags, actionId, appVersion and saveUserInfo, and they don't interact with this file.

Since behaviour must not move, a test should pin the observable results. A message built with true should carry an image element at level 0, and with false at level 1. The sample-size calculation should still give 8 for a 3000 by 4000 source when the targets come to 360 by 450 pixels, matching the worked example in the comment. An image already within the targets should keep a sample size of 1.